The feeds tab shows nothing until the user pulls to refresh. Selecting the tab in the main activity should load the first page of feeds right away. The failure broadcast constant in FeedsFragment also needs a more general name, because other code probably refers to it by that name. The broadcast's action string must stay as it is.

Today FeedsFragment registers a receiver in onResume for a failure action. Its onReceive stops the SwipeRefreshLayout spinner. Loading happens through refreshFeeds. The fragment has no hook the host activity can call when the user switches to the feeds tab. MainActivity is probably meant to call onTabSelected on the fragment when its tab is picked. I'll add that public method, and it will just delegate to refreshFeeds so the fetch logic stays in one place. I won't give the activity direct access to refreshFeeds or the loader. That keeps it a stable entry point for the activity.

I'm also renaming the static field newsFeedFailedAction to loadFailedAction. Its value stays "ACTION_NEWS_FEED_FAILED", so any sender that uses the literal still matches. Every reference inside the fragment, in the receiver check and the IntentFilter, has to move with it. Senders elsewhere that use the old field name need checking and updating. One thing still needs a look: if onTabSelected runs before the view or loader exists, refreshFeeds may touch null views. A test should confirm that selecting the tab triggers a load, and that a failure broadcast still clears the refreshing state.